The factory that builds the like-and-open model for item screens is named StateFactory2. The name says nothing about what it does, so readers of the image, note, PDF and web view models and of the tests keep having to look it up. Give it a name that describes its job.

In the provider switch, case 130 builds the class from the collection items repository, the error reporter and the navigator. Its doc comment says it makes an item screen's item model (likes and opening the item) for the screen's scope, and the image, note, PDF and web view models each ask it for theirs. What it hands out is an ItemLikeViewModel, so I am naming it ItemLikeViewModelFactory. That fits the existing ItemLikeViewModel and the other *Factory types such as DotMenuModelFactory. It is a plain rename: the constructor arguments and behaviour stay the same.

Every reference has to move together. That means the class declaration, case 130, the Provider field type on ServiceProvider, the imports and constructor parameters in ImageViewModel, NoteViewModel, PdfViewModel and WebViewModel, the constructor call in BrowserTest, and the doc text in LikesTest. The field keeps its unclear name, collectionOwnerViewModelProvider, and I am leaving it alone to keep this scoped. After the rename I'll search the project for StateFactory2 to catch any strays. The existing likes and browser tests are enough to confirm nothing broke, so no new test is needed.